The e-commerce, loyalty, payments and e-learning setup classes all call CFSetup().track, but each passes the content block, event type, payload and update flag under different argument names. I want every module to call track the same consistent way so the content-block tracking calls line up and can be maintained together.

In the e-commerce setup implementation, the call to CFSetup().track names the content block argument `track`, the event type `actionType` and the flag `isUpdateImmediately`. Sibling modules use `contentBlock`, `eventName`, `eventObject` or `jsonObjectToLog` for the same slots. The track signature is being unified to `contentBlockName`, `eventType`, `logObject`, `updateImmediately` and `eventTime`, so this call must be renamed or it probably stops compiling. I keep named arguments rather than switching to positional ones, because names guard against swapping two String parameters like the content block and event type.

The values stay exactly as they are. ContentBlock.ECommerce.toString() is still the block, validateEComEvent still produces the payload, a null isUpdateImmediately still falls back to CoreConstants.updateImmediately, and a null eventTime is still sent as 0. The public method's own parameter keeps the name isUpdateImmediately. A test should check that an e-commerce event reaches the backend with those defaults in place.